The cache-space check in `NetworkClient.checkCleanup()` hardcodes a 20 MiB byte count, written twice. It is not tied to the threshold the storage code already defines. If that threshold changes, the network loader's check can silently drift. The check should use the storage layer's own threshold.

Right now `checkCleanup()` calls `Storage.hasEnoughCacheSpace(mContext, 20971520L)` twice. It checks once before clearing the cache, then after `Storage.clearCache(mContext)` it checks again to decide whether to log the not-enough-space error. A comment explains that the literal is 20 MiB. The number is duplicated inside this method and is separate from whatever `Storage` considers enough. `Storage` probably already has `THRESH_ENOUGTH_CACHE_SIZE` for this purpose, so I'll pass that constant in both calls and drop the byte-count part of the comment. The clear-then-recheck logic stays as it is. The odd spelling of the constant is existing and unclear, so I'll use it as named rather than rename it here.

I still need to check the constant's value. If it isn't 20 MiB, this is a real change in when the cache gets cleared, not just a cleanup. A test should stub the available cache space just below and just above the `Storage` threshold. It should confirm that the cache is cleared only below the threshold, and that the method's result after the second check follows the same value.